The community screens and their network helpers pass results around in a pair type whose name says nothing. The same goes for the constants they use for UTF-8 text, for an empty list, for an empty iterator and for the "no result" value of their lambdas. Anyone reading the download, cache, post or loader code has to look these up to see what they mean. Callers would rather receive the standard Kotlin pair and use standard charset, empty-collection and Unit values. Behaviour must stay exactly the same: status codes, cache flags, the null results and the text encoding all keep working as they do now.

Today `fetchCached` returns a `zi0` that holds the downloaded or cached bytes plus a Boolean. The Boolean is FALSE when the bytes are fresh and TRUE when they come from the cache. When no readable cached file exists, the bytes can be null, still paired with TRUE. `post` returns a `zi0` of the status code and the parsed reply, or null when the request fails. `parseGames` decodes with `sf.a`, and `post` encodes its body with `sf.a`. The shared-state holder starts from `vu0.p(ou.d, policy)`. The grid falls back to `nu.d` when the iterator has no elements. The loaders and lambdas around this code return `w61.a`. None of these names tells a reader what the thing is.

The pair is used purely as a two-slot holder. Callers read `first` and `second` and nothing else, so the standard Kotlin `Pair` fits directly. For the other constants I want `Charsets.UTF_8`, `CollectionsKt.emptyList()`, `Collections.emptyIterator()` and `Unit.INSTANCE`. I could instead introduce small dedicated result classes, such as one holding bytes plus a from-cache flag and one holding a status plus a body. That would read nicely in Java, but it means more churn. The Kotlin extension properties `status` and `body` already give the post reply meaningful names, and retargeting them onto `Pair<*, *>` keeps that readability without a new type.

The correctness risk is whether each replacement really matches what it replaces. I believe `sf.a` is UTF-8, since the local in `post` is even named `utf8`. I still need to confirm that before swapping it, because a different charset would silently corrupt non-ASCII game titles in both directions. For the empty list, `sharedState` is probably only ever replaced through `setValue` and never mutated in place. An immutable empty list is then fine, but I should check that. The empty-iterator branch only needs `hasNext()` to return false, so the grid emits no card rows, and `Collections.emptyIterator()` gives exactly that.

The edge cases of the results themselves must survive unchanged. `fetchCached` can still hand back null bytes with TRUE. `TabGamesLoader` guards on `getFirst() != null` before parsing, then stores `getSecond()` into `kept`. `post` can still return null, and every caller checks for null before comparing `Integer.valueOf(200)` against the first slot. A reply body that fails to parse still becomes an empty JSONObject.

Every caller has to move with this file. `SharedStatusLoader`, `ReportReasonsLambda`, `GameCardOrConfirmLambda` and `TabGamesLoader` switch from field access to `getFirst()`/`getSecond()` and return `Unit.INSTANCE`. In the Kotlin `JsonPostTask`, the return type and the `status`/`body` extensions retarget to `Pair<*, *>`. There are probably more places using the old names that need the same treatment, and I should search the project for them.

Tests should pin down several things. For `fetchCached`, a successful download gives the fresh bytes with FALSE, a failed download with a cached copy gives those bytes with TRUE, and a failure with no cache gives null with TRUE. `parseGames` should round-trip a title with non-ASCII characters, and `post` should encode its body as UTF-8. Report, withdraw and status should treat a null reply and a non-200 code as failure. An empty game list should render no card rows.